The wallet screen loads its finance service list and the total rent from the backend over plain HTTP. These requests should go over HTTPS, so wallet data travels encrypted and keeps working if the server or platform stops accepting cleartext traffic.

In WalletFrag, requestFinanceData and getTotalRent each assign a hard-coded "http://" address to the url field before building RequestParams with format=json and setting a 2000 ms cache expiry. The only thing wrong is the scheme, so the smallest fix is to change both literals to "https://" and leave the paths, parameters and cache handling as they are. I could instead pull a shared base URL into a constant, since both calls sit under the same ehome path. But other screens probably build their URLs the same way, so that refactor belongs in a wider change and not in this fragment alone.

Other files in the project probably still hold "http://" addresses for this host, and those need a search and the same fix. The HTTP client needs a look too, to confirm it accepts the server's certificate chain. A check should make sure the finance list and the total rent still load and parse over HTTPS. Failures should still go through the existing error path and not crash.